Playing a track from an album does not add it to the listening history. The server records a listen only when the track's details are looked up. Today that lookup probably happens only when the full player screen asks for the song, so tracks that start playing in the background from an album list never reach the history. When a new track starts, the server should count it, so that the history screen shows everything the user actually played. The audio test should cover this.

The player service connection already tracks what is playing. When the current media id changes, it updates nowPlaying and falls back to NOTHING_PLAYING when the player is idle or there is no metadata. The server keeps audio_history rows whenever a song is fetched. So the gap is on the client side: starting a queue from an album's list makes no song request. I plan to hook the lookup into that same change-of-track branch. It should call ServiceHubRepository.song with the new media id, tied to the process lifecycle through LifecycleDistributor(ProcessLifecycleOwner.get()), and pass an empty SimpleMaybeObserver because the result itself is not needed. A separate history-recording endpoint would be another option, but reusing the lookup the player screen already does keeps one way of counting a listen. The NOTHING_PLAYING case has to be skipped. The media id is parsed with toLong, so a non-numeric id would throw; I probably need to check that every queued id is numeric.

In AudioTest I keep the BackendServer that AppRun.backend() returns. After the queue starts at index 1, I wait until server.rows("audio_history") has a row whose audio_id is "2". That ties the server-side count to the track that actually started.

This also changes the history screen. It now holds the second episode, "第二期：冷场怎么办", alongside "早高峰". I wait for both titles before acting. Clicking getChildAt(0) is no longer reliable, because the order of history entries can put either one first. I switch to GigRun.rowWith(list, "早高峰") so the test still opens the intended item in PlayerActivity. I'll confirm that helper works with this list's row layout.